The base dialog's window setup and its snackbar helper depend on unclear internal references: a field named n0, a snackbar-like class m_2, and helpers W() and V(). Help dialogs that extend this base need a transparent, wrap-content window and a working themed snackbar. That breaks unless the base uses the dialog fragment's real dialog, view and context. A tip that opens the help dialog from the add-habit screen should show its content reliably.

Right now onViewCreated checks n0 twice and reads its window. The first time it clears the background with a fully transparent ColorDrawable, and the second time it sets the layout to WRAP_CONTENT in both directions. The meaning of n0 is unclear, and the same goes for m_2, W(), V(), the field snackbar.i and the call snackbar.i(). I want the base class to rely only on the AppCompatDialogFragment API. So n0 becomes getDialog(), and I keep the two null checks for the dialog and its window, since getDialog() can return null. The snackbar helper moves to the material Snackbar. It uses Snackbar.make on requireView() with LENGTH_SHORT, takes the colour from requireContext(), and calls show(). I could have kept the same shape and just renamed the helpers. But requireView() and requireContext() make the lifecycle rules explicit: they throw if the fragment is not attached, where a quiet null would be worse. The message view is still reached by casting the first child of the snackbar's view to SnackbarContentLayout. The cast needs that child to really be a SnackbarContentLayout, or it throws, as the existing comment says.

HelpDialog extends this base and is changing its args and binding types along with it, so both have to compile together. A test should go to add_habit and tap preview_image. It should then check that the destination is helpDialog and that content_input shows select_icon_start_tips, which proves the dialog's view was created and populated.